The upload GUI tests are fragile. A test that fails leaves its monitor or dialogs open, and the tests after it then fail too. The dialog lookup also takes whichever option pane shows first, so a stray pane can be answered by mistake. Tests should be isolated, wait for the dialog they mean, and report what is on screen when they time out.

The FTP test's setup now calls UploadJobsTest.noMonitor(), which only waits for the monitor of an earlier upload to close. If a test dies while a dialog is still up, nothing closes it. Every later test then waits behind it or grabs the wrong pane through inDialog(JOptionPane.class), which matches any showing dialog that holds a pane. I am giving TestHost a setup step that waits for earlier dialogs and "Upload…" frames to close, and disposes every window if they do not close in time. The FTP, HTTPS-proxy and upload-jobs tests all call it from their @BeforeEach.

I am also making inDialog take a title, with null meaning any title. The FTP test will then ask for the "Connect to:" dialog by name and cannot take an unrelated leftover pane. Checking the title inside the lookup is better than asserting it after the pane is found, which is what the HTTPS test does now. In the same spirit, dismiss() gains a title argument, and the file choosers pass null. When await times out, its message should list the windows still showing, with their titles and pane texts, so the cause is clear from the failure alone.